The tax return form with the long text boxes 242, 244 and 246 reads its version-dependent trailing fields through its own hook, with its own name and a PDF-specific context type. It should follow the same shared reading path and sink type as the other forms, so the base class can drive every form's tail the same way.

Today T2ReturnForm overrides parseFieldFromPdfBox, which takes a PdfBoxParsedObjectContext and version. When version is at least FormBase.baseVersion + 2 it calls parseFieldFromPdfBox on line242, line244 and line246 in that order. An IOException from any of them propagates at once and skips the fields after it. The other forms (CorpReturnForm, TaxForm2, AttachmentForm, ProjectHistorySchedule) each have their own oddly named method that does the same kind of gated read. They are all moving to one override, readTail(OutputSink, int), which calls readField on the fields. This form has to match that, or it won't satisfy the @Override against FormBase.

I keep the version threshold, the 242/244/246 order and the propagation behaviour exactly as they are, and change only the method name, the parameter type and the field calls. I still need to confirm that FormBase now declares readTail with an OutputSink parameter. I also need to confirm that the field types behind line242 through line246 offer readField(OutputSink, int), as AllocationBasis and DateField do, and to find any remaining callers of parseFieldFromPdfBox. A test should pin down three things. At baseVersion + 1 nothing is read. At baseVersion + 2 all three fields are read in order. A failure on 242 leaves 244 and 246 unread.